The skill-picker popup has no test coverage. It lists a user's skills so one can be started with a target user. Picking a skill that is already running (type 2) should show the toast "当前技能进行中" and leave the popup open. Picking a free skill (type 1) should close it. Nothing checks this today, so a regression could let users start a skill that is already in progress, or leave the picker stuck open, without anyone noticing. The wanted outcome is a test that pins down both paths alongside the existing list-popup tests.

The test class already drives popups through a host activity and anchor and reaches into their RecyclerViews with the `row` and `click` helpers. `YOPParamilitarismBrimmingReshapePopwindows` takes a list of `YOPNaryAchalasiaScintillateBean` items and a target string, and shows them in `gift_rv`, with the skill name in `class_name_tv`. As I understand the intended behaviour, tapping a row whose type is 2 shows a toast and keeps the window open. Tapping any other row goes ahead and dismisses the window. That branching is the part worth pinning, because it is easy to get wrong by dismissing before the type is checked.

I'll build two beans in the test, a busy one named "王者荣耀" with type 2 and a free one named "连麦聊天" with type 1, and pass both to the popup with a dummy target. The test first checks that row 0 binds its name. It then clicks row 0 and asserts that the latest Robolectric toast reads "当前技能进行中" and that `isShowing()` is still true. Finally it clicks row 1 and asserts the popup has closed.

The ordering matters: busy comes first, so a dismissal on the busy row would make the later assertions fail. The import of `assertTrue` and of the bean class are needed for this. I still need to check that the free-skill path does nothing the shadowed activity cannot handle, such as a network call or launching an activity that would crash under Robolectric. If it does, the popup or its callback may need a small adjustment so that dismissal can be observed in the test.